The magnifier screen's content class stores about forty captured values under names that do not match what they hold. A zoom level sits in a field called a preview window width, and the scroll state sits in one called a grain overlay alpha. Parameters are named things like z3 or c_1. Reading or changing the layout means tracing every value back to its caller by position, and mistakes are easy. The fields and parameters should carry names that say what each value is, matching the names used by the wrapper, the controls and the settings classes. Behaviour must not change.

Today MagnifierScreenContent takes its captured values through a constructor whose parameters have names like h1_, z, f, f1, f2, s1_, c_1 and c_4. It copies them into fields whose names suggest other jobs: $previewWindowMinWidthDp, $hasSelectedPreset, $onShowHistory and so on. The invoke body then passes these fields by position into ZoomLabelContent, WindowResizeHandler, RotatingIndicatorContent, PreviewWindow, ModeBar and AnimatedControlsContent. When I line those positions up with the wrapper and the controls classes, the real meanings are clear. The first field is the scroll state used in the insets modifier. The flag named $showMonoControls is the expanded flag that drives both animated blocks. The three floats are zoom, max zoom and min zoom. $cameraState is the zoom-change callback, and $previewView is the settings-visible state.

The problem is the naming, not the logic. MagnifierScreenWrapper, AnimatedControlsContent and MagnifierSettingsContent are getting descriptive names at the same time: zoom, maxZoom, frozen, haptic, settingsVisible, onFilterSelect and the rest. This class should use the same words, so a value keeps one name as it moves from the wrapper through this class into the controls and settings panels. I also want to drop the leading dollar signs so the fields read like ordinary Java.

I am doing a straight rename of fields and constructor parameters, and assigning through this.x. I am not reordering the parameters or grouping them into a holder object. A new type would touch every caller, and positional order is exactly what has to stay stable here. The safest rule is that each position keeps its type and its slot, and only the label changes. The field $authenticAidStrength is currently assigned without a this prefix. After the rename the constructor parameter has the same name as the field, so that assignment has to become this.brightness = brightness, or it would just assign the parameter to itself.

Shadowing is a concern inside the invoke body too. The body already declares locals enterTransition and exitTransition, and the flag local bl becomes expanded. Those names now collide with fields, so the locals must read from this.expanded, this.enterTransition and this.exitTransition explicitly. I am also naming the a2.h2_2 local onShare, because it becomes the share callback that ModeBar receives. The comment beside WindowResizeHandler lists the shared values as min, max and fraction. It should say zoom, max and min, since those are now the names of the values that WindowResizeHandler and PreviewWindow both receive.

The part most likely to go wrong is argument order in the calls whose meaning I am reading off the new names. ZoomLabelContent currently receives the third float, the second float, colors, the frozen flag and the first float. That becomes minZoom, maxZoom, colors, frozen, zoom, and I must keep that order even though it looks odd. PreviewWindow and WindowResizeHandler keep zoom, maxZoom, minZoom in their existing slots. The AnimatedControlsContent call keeps all twenty-eight arguments in the same order, just under the new names. The callers that build this class probably still pass values by position, and those calls probably need no edits, but I should check them.

A test should pin down that nothing observable changes. For a fixed set of inputs, the header, the preview window bounds, the overlay, the mode bar and the controls panel should get the same values as before. In particular zoom, maxZoom and minZoom should reach PreviewWindow and WindowResizeHandler in the same slots. Toggling expanded should still show and hide the header and the controls together with the shared transitions. The onShare callback should still fire the share handler with haptic feedback.